Today the phone sign-up journey test only checks that a new tenant lands on the tenant home screen and that its name and password are stored. It never covers the avatar. The test should also pick a photo from the gallery during registration, then check that the account tab of the home screen shows the stored image. That way a broken avatar upload or display would be caught.

Right now the registration part of OtpLoginTest fills in name, password and confirmation, taps btnSave, and asserts two things: Programs.follow lands on MainFindRoomTenantActivity, and the single account record of type 2 holds "Lan" and "secret2". The avatar slot img_avatar is never touched, so the upload path and the display of the uploaded file go untested. Sibling tests for notifications, tenants, reviews and deposits are gaining the same photo coverage through Programs.pickInGallery and Programs.loaded, so I'll use those helpers here rather than faking a file another way.

I'll call pickInGallery with the form's activity and "lan.jpg", tapping img_avatar. The picker leaves started activities queued on the application's shadow, and Programs.follow would probably pick those up instead of the real home screen. So I drain nextStartedActivity before saving, as NotificationTest does before starting SplashActivity. After the save I keep the home activity and open its navigation_account tab with Programs.tab. The test pins down that the tab's img_avatar loaded the stored file URL ending in /files/1/lan.jpg. That proves the picked file was uploaded, saved on the account, and shown back.